In UploadService, the executor teardown is written out twice, once in onUnbind and once in onDestroy. Both let the pool's idle threads end and drop the reference. The two copies can drift apart when one is changed. I want a single definition of this teardown that both lifecycle paths use, with no change in behavior.

Right now onUnbind and onDestroy each check whether executor is a ThreadPoolExecutor. If it is, they call allowCoreThreadTimeOut(true) so idle core threads can end while running uploads finish, and then they set executor to null. After that, getExecutor builds a fresh pool on the next use. The sequence is identical in both places, and the comment in onUnbind is the only one that explains it. I'll move it into one private method, releaseExecutor, with the explanation in its doc comment. Both callers then become a single call.

I'm not calling shutdown() or shutdownNow() here. That would change semantics: shutdownNow() can interrupt running uploads, and any later submission to a shut-down pool gets rejected. The existing approach avoids that, so this stays a pure refactor. The order of operations stays the same. onUnbind still clears uploads afterwards and returns true. onDestroy still cancels the notification and calls super. A test should check that after unbind or destroy, a new upload still gets a working executor from getExecutor, and that an in-flight task still completes.